The asset and settings accessors the renderers call have been renamed and regrouped, and the grid helper now lives in the texture package. CooldownRenderer still uses the old names. These are the geometry.GridMath import, the getTextures().getUiAtlas() chain, columnOffset/rowOffset, and isCooldownIndicatorEnabled. So it no longer compiles. It should be moved onto the current API. The cooldown icon, its radial progress overlay and the on/off setting must behave exactly as they do today.

CooldownRenderer draws one cooldown icon above the player. It takes frames from the UI atlas and steps the frame every 0.25 of remaining time, wrapping over the frame count. It then computes an elapsed percentage and uses GridMath to pick a 32 by 32 cell in the progress sheet. The whole method returns early if the entity's cooldown-indicator setting is off. The problem is that its dependencies moved. The sibling renderers (DarknessOverlayRenderer, NameLabelRenderer2, ShadowRenderer, VignetteRenderer) now read the general effect atlas through getAssets().getAssets().getOthers(). This renderer has to match them or it won't build. The same goes for the grid helper, now texture.GridMath with cellX/cellY, and the entity flag, now isShowCooldowns.

This is a pure rename, so I'm not touching the frame-index arithmetic, the percentage formula, or the arguments passed to the grid helper (32, 1, progress.getRegionWidth()). Keeping those intact means the selected cell stays the same, provided cellX and cellY behave as columnOffset and rowOffset did. I still need to confirm that in the new GridMath. I also need to check that getOthers() holds the frames for every cooldown EffectType label, not just the shape, shadow, vignette, no-house-access and name-label icon regions the other renderers use. A test should pin down the cell for a few percentages, such as 0, 25 and 100. It should also confirm that nothing is drawn when isShowCooldowns is false.